RewardDialog takes its login callback as a `callback.VoidCallback`, one of several small callback interfaces spread across the app. Callers have to build that interface instead of passing a plain lambda. The dialog should accept an ordinary no-argument Kotlin function for its login action, in line with the rest of the UI code.

RewardDialog is internal. It takes `rewardItems`, `gameId`, `allowLoginReward` and a `loginCallback` typed as `callback.VoidCallback`, and the file imports that interface only for this parameter. The same migration is happening elsewhere: the other RewardDialog, NotificationQueue.runOnMainThread, AddWidgetDialog and GestureHintView all move to `() -> Unit`. So I am replacing the wrapper with the Kotlin function type `() -> Unit` and dropping the import. A Kotlin `fun interface` with SAM conversion would also allow lambdas, but keeping one would leave the dependency in place that this cleanup is removing.

Inside the class, how the callback is invoked probably needs a look. If it calls a named method such as `invoke()`, that still works on a function type. Any other method name will not compile and has to become a plain call. Call sites that build a `VoidCallback` object must switch to lambdas. A test should check that the login action fires exactly once when the login option is chosen.